The pending-approval menu screen misbehaves when a request finishes after the user has left it. If they navigate away while a load, status toggle or removal is still running, the result arrives with no view, and the app can crash. Worse, the whole window can stay untouchable, so the app looks frozen. Late results should be ignored quietly, and leaving the screen must always give touch back. Separately, after a toggle or removal the list reloads unfiltered even though the search box still holds text. The reloaded list should respect the current search.

Right now every view callback in this fragment goes through requireView(). That covers showProgress, showErrorMessage, setMenuData and updateStatusResponse, and all of them are driven by the presenter when a network call completes. If the user leaves the screen while a call is in flight, the view is gone by the time the callback fires, and requireView() throws. setMenuData wraps its RecyclerView setup in a try/catch, but not everything before that block is covered. showProgress(true) also sets FLAG_NOT_TOUCHABLE on the activity window, and the comment says only showProgress(false) lifts it. So if the view is destroyed between those two calls, the flag can outlive the fragment and block the whole activity.

My fix is to make the fragment tolerate a missing view rather than trying to cancel presenter work. Cancelling might also be worth doing, but I'd need to check the presenter's request handling first, and it wouldn't cover every race. Here is what changes. showProgress uses view?. for the layout and progress bar lookups. It only sets the touch-blocking flag when a view exists, so a late showProgress(true) can't lock a window the fragment no longer owns. The false branch still clears the flag unconditionally, since clearing is harmless. I'll add onDestroyView, which clears FLAG_NOT_TOUCHABLE before calling super, so tearing down the view always releases touch even if showProgress(false) never arrives. showErrorMessage, setMenuData and updateStatusResponse each return early when view is null. After that guard, their remaining requireView() calls are fine on the main thread. I'll update the comment in showProgress so it names onDestroyView as the second place the block is lifted.

The other issue is that updateStatusResponse triggers a refetch, and setMenuData then resets itemList and itemListDisplay to the full server list. Meanwhile the search EditText keeps its text, so the list and the query disagree. After the adapter is set and notified, I'll run filterData with the current searchView text, which is probably the same routine the search box uses. An empty query should give back the full list. That is worth confirming in filterData, since an empty string should not filter everything out.

Tests should cover three things. First, leave the screen mid-request, then deliver success, error and status responses: nothing should crash and the window should accept touches. Second, call showProgress(true) after the view is destroyed and check that the flag is not set. Third, enter a search, toggle an item, and check that the reloaded list still matches the query, including the empty-query case.